Some list screens override the row-click hook and the call that replaces the shown rows under different names than the ones this list fragment base uses. Their clicks and item updates then never reach them. Both sets of names should work, so screens behave the same whichever names they use.

Right now onItemClicked is an empty protected hook. A screen that overrides a differently named click method is never called, because nothing in the base invokes that name. On the item side, updateItems is the only final entry point for replacing rows, and it just forwards to setItems. Renaming either method would break every subclass that already overrides or calls the current names. So I keep onItemClicked and have it forward to a second, empty, overridable click hook with the same parameters. I also add a second final method that forwards to setItems, exactly as updateItems does. One edge case: a subclass that overrides onItemClicked without calling super will skip the new hook, which is fine because that subclass already handles the click itself.

The other hook names the test's class comment lists (onItemClick, onAudioCueClicked, createLoadTask and the rest) probably need the same treatment in the bases that own them. Each one still needs a look. A Robolectric test should pin down three things. Clicking a row delivers the right ListItem to the screen's own hook. The audio-cue, switch and seek-bar callbacks fire with the right position and value. Setting items through either name shows the same rows.